The splash screen activity is written against cryptic short names: it extends a class called `m`, and its permission calls go through `b.g.a.b_2.a`. Nobody can tell from the code which AndroidX classes these are meant to be. The activity should use the readable AndroidX API directly, like the other activities in the app, so it builds and is maintainable. Its startup and permission behaviour should stay exactly the same.

SplashActivity extends `m`, imported from `b.a.a.m`. In the storage permission result path it calls `b.g.a.b_2.a` in two forms. The first takes a context and a single permission string and returns a boolean. The second takes the permission array and the request code 3. From the signatures and how they are used, these are probably `AppCompatActivity`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The sibling activities (Signup, News, Profile) are being moved to `AppCompatActivity` and to real Retrofit, OkHttp, Glide and Gson types at the same time. I'll do the same here and keep the logic untouched.

That includes the loop that keeps only the last permission's rationale result, and the branch order. When the rationale is false, the activity still goes to `showPermissionDenied`. When it is true, it still re-requests with code 3. I use the fully qualified `androidx.core.app.ActivityCompat` inline rather than adding an import, which keeps the edit small.

Any remaining `b.*` references elsewhere in the project still need a look. The build must resolve the appcompat and core dependencies. A test should confirm two things: the splash still reaches its next screen, and denying storage permission still either shows the dialog or re-requests, exactly as before.